When a user taps "Attending" on an event card in the school events list, the event details open. If they change their answer there (for example to "not going") and come back, the card does not reflect the new answer. It should read "Attend" again, and tapping it should attend again.

For an event already being attended, the click handler just calls openEventDetails(event). It leaves selectedIndex and attendingIndex untouched, which the non-attending branch does set (attendingIndex at least). When the details screen returns, the code that updates the card probably relies on those indices to find which row to update. They are stale or unset, so the changed answer probably never lands on the right card. I'll set both selectedIndex and attendingIndex to index before opening the details. I'd rather do that than add a separate lookup by event id, because the result handling already keys off these fields. I still need to check that whatever handles the returned result clears or ignores them properly.

While I'm in this file, I'll swap the literal 0 in the analytics check for FIRST_PAGE. That keeps the "first page only" meaning explicit, and the comment changes to match.

A test should cover the full round trip. Tap "Attending" on a card, answer "n" in EventDetailsActivity, then go back and return the result. The same card should read "Attend", and tapping it again should bring back "Attending".